The API callback interfaces carry misspelled and unclear names, ApiResponseListner and ApiResponseListner2. The album comparators are named StuNameComparator, which looks copied from unrelated code. Every fragment has to spell these names. Rename them to clear, correctly spelled names with no change in behaviour.

ApiResponse declares ApiResponseListner with a single onResponse(response, tag, statusCode) method. ApiResponseListner2 extends it with onNetworkNotAvailable. In requestApi an instanceof check calls onNetworkNotAvailable and returns early when there is no connection. Every fragment builds an anonymous listener from one of these interfaces, and several sort their lists with ParseAlbum.StuNameComparator or MList.StuNameComparator. None of these names describes what the thing is. I am renaming the interfaces to ApiResponseListener and ApiResponseNetworkListener and the comparators to NameComparator. I keep the interface hierarchy and the instanceof dispatch exactly as they are.

This is a pure rename, so every reference has to move together. That covers the constructor parameter, the listener field, the cast in requestApi, and each anonymous class in AlbumFragment, SearchFragment, LatestSongsFragment, PunjabiSongsFragment, HomeFragment and SongFragment. The comparator fields themselves live in ParseAlbum and MList, which still need editing. I'll grep for any leftover StuNameComparator or Listner usage. A successful compile is the main check. A test could confirm that a network listener still gets onNetworkNotAvailable when offline, and that sort order is unchanged.